The publish-live wrapper for the user live-center page no longer lines up with the page's setup code. It calls a top-level function directly and types checkAuthStatus as a reflective KFunction. The page's other wrappers now take plain function types and call into the page class. This wrapper should follow the same shape so the page compiles and publishing still works.

Today GenPagesUserLiveCenterIndexSetupPublishLive takes checkAuthStatus as a KFunction<UTSPromise<Number>> and forwards it, with showAuthModal, to a free function named genPublishLiveFn. The page's setup logic now lives on GenPagesUserLiveCenterIndex. Sibling wrappers such as HandleSubmitAuth_fn and ConfirmCancelFunction take () -> UTSPromise<Number> style function types and call static helpers on that class. This wrapper probably no longer resolves its target, and a KFunction parameter would force callers to pass reflective references rather than lambdas.

I'll change the parameter to () -> UTSPromise<Number> and delegate to GenPagesUserLiveCenterIndex.setupLambda28_gen_publishLive_fn, returning its promise unchanged as the doc comment promises. I'm choosing a plain function type over keeping KFunction so the parameter matches the sibling wrappers. That helper's signature still needs a check to confirm it accepts these exact parameter types. Whoever constructs this class in setup must pass a lambda-compatible value. A test should confirm invoking the wrapper returns the helper's promise and forwards showAuthModal untouched.